Callers that need to know whether an enemy type plays custom entity data, or whether it gives the player a fixed number of hit points, currently have to combine several low-level checks themselves. The editor's preview battle is easy to miss in those checks, which leads to inconsistent behaviour. A single, clear way to ask both questions is wanted. Separately, the entity id list should be properly typed.

At present, EntityConstants offers isCustomEntityType and isRunEnemy, along with getRunEnemyPoints. A caller that wants to know whether a battle plays a custom entity's data has to remember to also check for EnemyType.ENEMY_PREVIEW, because the editor's preview battle plays custom data without being a custom slot. Health logic likewise asks "is this a run enemy" when the real question is "does this enemy type fix the player's hit points, whatever the speed mode". I'll add intent-named helpers. isCustom covers the custom slots plus the preview. hasFixedHealth and getFixedHealth delegate to the run-enemy checks, so the rule can change later without touching callers. I'm not widening isCustomEntityType itself, because other code probably relies on it meaning slot types only, for example to look up stored slot data.

While I'm in this file, I'll give getEntityIds a List<Integer> return type in place of the raw List. The call sites that read from it still need checking for casts. Those sites, and wherever the preview or run checks are currently combined by hand, should switch to the new helpers. Tests should pin down three things. isCustom must be true for fixed and dynamic slots and for ENEMY_PREVIEW, and false for the run enemies. hasFixedHealth must match isRunEnemy. getFixedHealth must equal getRunEnemyPoints.